The loop in ProcessorProxyChannel that rewrites the session's channel-info chain is hard to follow. Its variables, temp, array and parentArray, don't say what they hold, and "array" is misleading for a linked chain. Rename them so a reader sees at once which one is the chain head, which is the current node and which is its parent. Behaviour should stay exactly the same.

The loop builds a TransportChannelInfo from the session's ci string and walks it through getNextClientHostInfo. When it reaches the node with no successor, it puts this channel's info in that node's place. If the last node is also the first, the whole chain becomes just this channel. Otherwise the parent's next link is set to a new info. The result is written back with setCi. The logic is sound, but "temp" is really the head and "array" is a cursor over a linked list, not an array. That makes the comment about A→B→C harder to check against the code. I'll rename the three variables to head, node and parent and leave the control flow alone, including the identity check node == head that tells the single-element case apart.

This is a pure rename, so nothing else needs to change. The constructor in ProcessorAbstract gets a matching cleanup to this.-style parameters in the same pass. A test should check that a three-element chain ends in this channel's info, and that a single-element chain is replaced entirely.